Discounts that aren't whole tenths show wrong: 85 percent comes out as "8折" because the existing label drops the half. Screens need "8.5折" for these and unchanged output for 80 or 100. Callers also need the existing Chinese month-day-time format under the name they already use.

The existing discount label divides the percent by 10 in integer arithmetic and appends "折", so 85 truncates to "8折". I don't want to change that helper, because other callers depend on it and probably on whatever it does for 100. So I'm adding a separate formatter. When the percent is a multiple of 10 it delegates to the existing label. Otherwise it divides by 10f, so 85 becomes "8.5折". Float toString gives the short form for single-decimal values like 8.5 or 8.1. Values below 10, such as 5, would read "0.5折", which still needs a check against what the product wants.

The month-day-time method is a plain alias. It returns exactly what formatChineseMonthDayTime returns, so I'm not duplicating any formatting. Tests should pin down 80→"8折", 85→"8.5折", 100 matching the existing label (documented as "无折扣"), and the alias giving the same string as the original for a fixed timestamp.